When the translations screen is recreated, for example on rotation, after a download has finished, it acts as if the download were still running. The work id that came in the launch arguments overrides the saved state, so a cleared download reappears. On recreation the screen should reflect only its saved state. The launch arguments should apply on first start only.

In onCreate the fragment first reads workRequestId and downloadingFileName from savedInstanceState, if a work id is there. It then reads the arguments and lets them overwrite both fields. Arguments persist across recreation. Once a download ends, the fragment probably clears workRequestId, so the saved state no longer holds a work id. But the arguments still do, and the old id comes back. The observer then likely reattaches to finished work. I could clear the work id out of the arguments when the download ends. But mutating the arguments is fragile, and other code may rely on them. The simpler rule is to read the arguments only when savedInstanceState is null, meaning a first start.

Edge case: a recreated fragment whose saved state has no work id now ends up with none. That is the intent. I'll update the class and inline comments to match. A test should recreate the fragment after the work id is cleared and check that it stays null. A second test should check that a first start still picks the id up from the arguments.